When the bundled database is copied out of the assets on first use, the cleanup code is hard to follow, and a failure while closing the input stream can hide the real copy error. A failed copy should leave no partial file and should report the original error.

Right now the asset stream is opened before the try block. The output stream is closed by hand inside it, and a copied flag decides in the finally block whether to close quietly and delete dataFile. The finally block then calls is.close() with no guard. If the copy fails and that close also throws, the close error replaces the read or write error, and the caller sees the wrong cause. The flag and the nested try exist only to handle close order and deleting a partial file.

I'll put both streams in one try-with-resources. Close failures are then attached as suppressed exceptions to the primary one instead of replacing it. A catch on IOException deletes dataFile and rethrows, so the next call finds no file and copies again. The delete also runs when a close fails after a full copy; redoing the copy is cheap, so that is fine. If the asset or the FileOutputStream fails to open, the delete finds nothing or an empty file, which is harmless. A test should use an asset stream that fails partway through reading. It should check that the file is gone, that the thrown exception is the read error, and that a later call produces a complete copy.